Across the game code, fonts, sounds and textures are fetched from their managers by bare numeric IDs such as 5, 7 or 216. These are hard to read and easy to get wrong. Each lookup should name the resource it means, with no change in behaviour.

In this achievement class, two places fetch a font with GameFontsManager.getDefLibrary().get(5). One is the font for the back rectangle, the other is the title Text next to newAchivementSprite. Nothing in the call says which font 5 is. Other classes use the same numeric style for sounds and textures: 7, 8 and 11 for sounds, and 216, 408 and 801 for textures. So the same literal can mean different things in different managers, which is confusing. The managers get named constants, and font 5 is FONT_SCORE_WHITE. I replace both calls here with that constant so the lookup says what it means.

The constant must keep the value 5, or the rendered font changes. The same replacement goes through the other galleries, the options scene and the powers bar. I still need to check that the constant values match the old literals. A test, or a side-by-side look, should confirm that each constant resolves to the same resource the literal did.